The routine ABC.FILL.DEBIT.ACCT.CASHIN, which sets the debit account on a cash-in funds transfer, has no test coverage. The behaviour it depends on is not pinned down anywhere. It looks up the administrator named in the transfer's local reference in the CUENTAS.ABONO.SERVICIOS.CASHIN general parameter and debits that administrator's account. When the administrator is not registered, it should report "Cuenta sin Registro". A test is wanted that states both outcomes, so that regressions in this cash-in debit rule are caught.

The routine ABC.FILL.DEBIT.ACCT.CASHIN probably reads the F.ABC.GENERAL.PARAM record CUENTAS.ABONO.SERVICIOS.CASHIN. That record holds parallel multivalues: parameter names in _AbcGeneralParam_NombParametro, account numbers in _AbcGeneralParam_DatoParametro, and a role label in _AbcGeneralParam_Comentario. The routine matches the value in the transfer's _FundsTransfer_LocalRef against the names and writes the matching account into _FundsTransfer_DebitAcctNo. The exact role the Comentario field plays, whether it filters on ADMINISTRADOR or only labels the row, still needs a look in the routine itself. For that reason I fill it realistically in the fixture: ADMINISTRADOR for the first value and COMISIONISTA for the second.

I add a single test method in AbcSpeiTest. It follows the pattern already used there: record to seed the table, common on EB.SystemTables RNew to set up the transfer, run to execute the routine, then assertions on RNew and Etext. The only new import I need is the static _AbcGeneralParam_Comentario constant. The other field constants the test uses are probably already imported or reachable, and I should confirm that before compiling.

The test pins down two cases. First, a local reference ADM1 that is present must produce debit account 1111. Because ADM1 sits in the first multivalue, the test does not confirm the routine takes the paired value at the same position. Second, an unknown name ADM9 must leave Etext as "Cuenta sin Registro". The second case resets RNew rather than reusing the state left by the first run, so the error path is checked on a clean transfer. I do not assert what happens to the debit account when the lookup fails, because that behaviour is not something I want to fix in place without checking the routine.